The game's field and method names say the wrong thing. The saved language is stored in `GameConfig.state`. The championship stage is `penaltyCount`, the championship time is `currentStage`, and the "quick race help seen" flag is `retryCount`. On the canvas, the text-layout entry index is `keyHoldFrames`, the pass-condition check is `canAfford`, and the pause options list is `menuItems`. Anyone who reads this code or the job tests is misled about what each value means. These members need names that match their real meaning. The job tests must then read the same way and still check the same behaviour.

The job tests in JobsTest walk the game through its menus and read internal state to check what happened. Today they reach for members whose names have nothing to do with what the tests are checking. The first-run language is asserted through `saved().state`. The scrolling help text is found through `BitmapTextRenderer.getWrapFlags(c.keyHoldFrames)`. The championship stage is `penaltyCount`, its running total is `currentStage`, and the unlocked-stage array is `checkpoints`. The finish banner's pass rule is `c.canAfford(elapsedTime, position)`. Several assertions' comments have to explain what the value really is, because the name does not.

The cause lies in GameConfig and DakarGameCanvas, not in the tests. I am renaming those members across the production classes to match their use. In GameConfig, `state` becomes `languageCode` and `penaltyCount` becomes `championshipStage`. `currentStage` becomes `championshipTime`, `checkpoints` becomes `stageUnlocked`, `retryCount` becomes `quickRaceHelpSeen` and `difficulty` becomes `championshipRank`. The neighbouring `bestStage` and `pitStops` become `championshipIntroSeen` and `timeTrialHelpSeen`. On the canvas, `keyHoldFrames` becomes `textEntryIndex`, `menuItems` becomes `pauseOptionsItems` and `canAfford` becomes `meetsPassCondition`. I am also renaming a batch of other canvas fields, such as `viewType` to `raceMode` and `balance` to `rank`, plus some helper methods used by RulesTest. In GameScreen the static `muted` becomes `hidden`, since j10 checks it right after `showNotify()`.

I could leave the odd names and add comments, since the tests already carry comments like "help seen, saved". That keeps a misleading vocabulary in the public fields that the tests and other classes depend on. Renaming is purely mechanical, and the compiler catches every stale reference, so it is the cleaner fix.

The main risk is persistence. Save data goes through `serialize()` and `deserialize()` in GameConfig. If the field order or the serialized format is driven by the code rather than by names, a rename leaves saves intact. I still need to look at those methods to confirm nothing keys on the field names themselves. RulesTest's round trip already asserts that every field survives. The reset path also matters: j07 expects `quickRaceHelpSeen` back at 0 while `vibrationFlag` and `languageCode` stay. So whatever reset routine handles those fields needs the renames, with the same behaviour kept. `resetDefaults` still sets `languageCode` to "empty", just under the new name.

For this file the work is updating every reference to the new names while keeping each assertion's values and meaning. j02 still expects "en" and then "ru" for the language. j03 still searches help topics until wrap flag bit 2 is set, then checks the scroll offset and bit 1. j05 still expects the help flag to be 1 after the first quick race help. j08 still expects stage 1 to be unlocked and the saved championship time to equal `elapsedTime`. j10 still expects two pause options entries. j11 (the reload test) still checks that the reloaded config keeps language, championship stage, time and the help flag. The `raceToResult` helper keeps computing `bannerPassed` from the pass-condition method on the canvas's elapsed time and position.

The tests should go on pinning down behaviour, not spelling. The first-run language choice is saved and the options change persists. The help text scrolls. The quick-race help flag is set once, cleared by reset, and survives a reload. Championship progress and time save correctly. The banner's verdict matches the pass rule. If they all pass unchanged in value, the rename has kept behaviour as it was.